The UI tests each carry their own copy of the same small helpers. DlgRelationshipTest has a private click for a button and a private all that gathers controls under a shell. UiTestBase keeps its own click, all and a shell-polling "when". RecordTestBase and PersonEventSearchTest each write out the same timer-retry loop by hand. The copies have already drifted: one handles check boxes only, another also handles radio buttons. I want one shared way for every test to find controls, click buttons by label and act on a dialog once it appears, so the tests stay short and behave the same.

Today TestBase offers find and press. press polls the visible shells, newest first, on a timer: it starts after 150 ms, retries every 100 ms, and gives up after a bounded number of tries. When a shell has the labelled button, press sets the selection for a check or radio button and fires Selection. UiTestBase has its own private when with the same polling, but it takes a predicate and a consumer and disposes the shell if the work throws. It also has its own click(root, label) and all. DlgRelationshipTest has a private click(Button) that only sets the selection for SWT.CHECK, not radio, plus its own all. RecordTestBase and PersonEventSearchTest each copy the polling loop inline. The cause is that these helpers sit in the wrong layer, below TestBase, so every test file re-derives them.

I'm moving when, click(Control, String), click(Button) and all up into TestBase as protected, and rebuilding press on top of when. Keeping the later generic form of all, bounded by Control, seems better than the Class.cast version. click(Button) should take the wider rule, check or radio, so the two clicks agree. when keeps UiTestBase's dispose-on-failure behaviour so a failing answer doesn't leave a modal dialog hanging. The local copies in UiTestBase, DlgRelationshipTest, RecordTestBase and PersonEventSearchTest then go, along with their unused imports. In DlgRelationshipTest, click(find(shell, "OK")) becomes click(shell, "OK"). The unused congregation helper in TestBase can go too, but I should check no other test calls it.

One edge case: PersonEventSearchTest used to scan shells oldest first, and when scans newest first. It matches on a unique label, so this probably doesn't matter. RecordTestBase's answer used to select only radio buttons, and click now also selects check boxes, which is harmless for the buttons it presses. The existing UI tests, DlgRelationshipTest among them, should still pass. That is the real check.